On devices running Android 12 (API 31) and newer, the app fails as soon as it tries to create a PendingIntent. This happens when scheduling the reservation-check alarm, when scheduling the notification broadcast, when building notifications that open MainActivity, and when asking for USB printer permission. The platform now demands that each PendingIntent declare whether it is mutable, and our calls declare neither. We want every PendingIntent the app creates to declare its mutability, so that alarms, notifications and USB printing work on Android 12+ and keep working on older versions.

In CheckNewReservation, every PendingIntent is built with only FLAG_CANCEL_CURRENT, for the broadcast alarms aimed at CheckNewReservation and BroadcastNotification. The one that opens the activity from the notification is built with only FLAG_ONE_SHOT. When the target SDK is 31 or higher, the system throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Each of these call sites therefore crashes the receiver before it can set the next alarm or post the notification. The same mistake appears in BroadcastNotification, in MainActivity's two alarm setups, in RestaurantListAdapter (which passes 0 as the flags), and in USBPrinting.

None of these intents needs to be filled in by anyone else. The AlarmManager broadcasts and the notification content intents hand over exactly the extras we put in, so I will OR FLAG_IMMUTABLE into the flags that are already there. FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT stay as they are. The comments rely on request code 0 plus cancel-current so that each new alarm replaces the old one for the same receiver, and adding immutability does not change which intents count as equal. For RestaurantListAdapter, where the flags are 0, FLAG_IMMUTABLE becomes the whole flags value.

USBPrinting is the exception. UsbManager.requestPermission fills the returned broadcast with the device and the permission result, so that PendingIntent has to be FLAG_MUTABLE. Android 14 and later also reject an implicit intent that is mutable, so I will make the "com.android.example.USB_PERMISSION" intent explicit by setting our own package. The action string stays the same, so the IntentFilter and the case label that the comment mentions still match. FLAG_MUTABLE exists only from API 31. FLAG_IMMUTABLE is available from API 23, while the code still has a branch for API 21–22, so I need to check the compile SDK and whether these constants are safe to use at runtime on older devices. I also need to check whether lint wants a version guard.

A test should confirm that on an API 31+ device or emulator the reservation check runs through and reschedules itself, and that a new reservation posts a notification whose tap opens MainActivity with the "from_notification" extra. It should also confirm that a second schedule still replaces the first alarm and does not add another one. USB permission should be checked by making sure the receiver gets the EXTRA_PERMISSION_GRANTED result. One last run on a pre-31 device should show that nothing has regressed.